The startup thread finds the game canvas by asking the Display for its current screen. That call can race with startApp's own first call and create a second Display, so startup may never see the real canvas or may use the wrong one. Startup should reliably find the canvas startApp shows, then set up the game and start the frame loop.

Right now StartupThread keeps the GameApp it is given and polls Display.getDisplay(app).getCurrent(), casting the result to GameCanvas, until that is non-null and shown. If this thread's call to Display.getDisplay happens at the same moment as startApp's first call, two displays can come into being. The thread would then poll a display that never gets the canvas. It also depends on a cast of whatever the current displayable is.

Since startApp probably builds the canvas before it starts this thread, I read the static GameApp.canvas directly and wait only on isShown(). Display.getDisplay then stays with startApp. I still need to confirm that GameApp.canvas is set before the thread starts, because otherwise the loop would hit a null. The app field goes away. I keep the constructor parameter so callers don't have to change, and I name the thread "startup". A test should start GameApp headless and wait for audioReady. It should check that the canvas is shown at the device size, that the tutorial advances on fire, and that Exit ends the MIDlet.